DisplayUtils works out screen width and dp-to-pixel conversion by hand from the context's display metrics. The project also has shared display helpers. The two can drift apart, so these methods should return the same values the rest of the app gets from those shared helpers.

Right now getScreenWidth reads widthPixels straight from context.getResources().getDisplayMetrics(). dpToPx multiplies dp by the density, adds 0.5f and casts to int, which rounds half-up for positive values. The project already has AppUtils in app.util with getScreenWidth(Context) and dp2px(Context, float). Keeping a second copy of that logic here means a later fix to one helper would not reach the other. So I'll make both methods delegate to AppUtils and keep their signatures, so callers don't change. I'm leaving screenWidth and dp untouched, since they probably already route through these two.

The risk is that AppUtils may not compute exactly the same thing. dp2px might round differently, especially for negative or fractional dp. getScreenWidth might use real display size instead of the resource metrics. I still need to check its body. A test should pin down that dpToPx and getScreenWidth return the same values as before for common densities and for fractional dp like 0.5.